A field called `keyTwo` appears in several unrelated classes and means something different in each. On `LayoutState` and `SharedState` it is a short counter that many callers scale, wrap and branch on. On `ConfigManager` and `Registry2` it is a reference back to the object itself. The name says nothing about any of these roles, so the wrap-around arithmetic around it is hard to follow and easy to confuse across classes. Each field should have a name that reflects what it holds, and every read, write and reset should behave exactly as before.

Right now `LayoutState` declares `public short keyTwo`, and `reset()` sets it to zero. Most of the work in this class goes through `SharedState` objects reached via `this.cursor`, `first.owner.state` and `environment.config.primary.owner.state`, and those also expose a `keyTwo` short. That value is multiplied by constants like 648.2441918134909 and 102.2854652306533 and then cast to short, so it wraps. A product is stored back into the cursor and compared against 87, 105 and 110. Separately, `ConfigManager.keyTwo` and `Registry2.keyTwo` point back to `this`. These are four fields sharing one name across two unrelated roles, which is the whole problem.

I'll rename the short fields on `LayoutState` and `SharedState` to `value`, since they hold a plain numeric state. The self-references get names that describe them as references: `config` on `ConfigManager` and `link` on `Registry2`. `Registry2` already has a `Tracker value` field, so `value` isn't available there. For `LayoutState` I still need to check whether `Registry` or anything else in its hierarchy already declares a `value`, because a new field could shadow it without any error. I'd rather change the names than add accessor methods. The classes use public fields throughout, and accessors would only add a layer without making the meaning clearer. The mixer reached through `brikClock.link.node.mixer` also uses the short field and has to move to the new name at the same time.

Every use across the activities, `BottomBarController`, `Runner`, `ValueMixer` and `OfflineResourceHandler` has to be renamed in the same step, or the build breaks. Anything that looks the field up by name as a string, such as reflection or serialized keys, would not be caught by the compiler, so I need to search for that. Tests should confirm the arithmetic is unchanged: a starting value of 1 scaled by 648.2441918134909 still gives 648, 100 still wraps to -712, and `reset()` still leaves zero.